The file-list cache code works with a file-entry type whose class and fields have single-letter names, so you cannot tell which field is the path, the size, the creation time or the directory flag without tracing each use. The cloud listing code is moving to a readable file-entry type, and the cache has to use that same type so listings can be saved and read back directly. Also, one of the two query methods never fills in the block list, so entries read through it lose their md5. Both queries should return complete entries.

Right now the DAO builds and consumes instances of `com.baidu.download.i`. The query loops read each cursor row into its fields: `h` gets the file id, `a` the server path, `f` the directory flag, `c` the create time, `e` the size and `d` the block list. `deleteFile` uses `f` and `a`, and the batch insert writes the same fields back into `file_list`. Nothing here is wrong as logic. The trouble is that the names say nothing, and the code that now talks to the cloud store uses its own entry type with real names: `fsId`, `path`, `ctime`, `size`, `blockList`, `isDirectory`. The new listing task passes `result.list` straight to `insertFiles` and iterates `queryFiles` results as that type, so the DAO has to speak the same type or nothing compiles.

While mapping fields I noticed the second query loop sets everything except the block list, while the first one reads `fileBlock`. That looks like an oversight, not a design choice, because the insert always writes `fileBlock`. So I'll have both loops read it. That means callers of the second query will start seeing a non-null `blockList` where they used to get null. I think that's the right outcome, but any caller that checks for null there probably needs a look.

I could keep `i` and add a converter at the boundary, or give `i` readable accessors. A converter would copy every entry on every listing and leave two types describing the same thing. Accessors would keep the single-letter fields alive underneath. The store-facing code already uses the new type with public fields, so switching the DAO to it directly is the smallest change that makes the two sides agree. The column names, SQL text and transaction handling stay the same. Only the type and field names change, plus the missing `fileBlock` read.

Several edge cases carry over unchanged and are worth keeping in mind. Numeric columns are stored as text and parsed with `Long.valueOf`, so a null or non-numeric value throws in the query loop. `isdir` only reads true for the string "1", while the insert writes `Boolean.valueOf(...)`; I'm relying on that storing as 1, which probably holds for SQLite but deserves a check. In the insert, the parent/name split uses `lastIndexOf('/')`, so a path with no slash throws and the whole batch is lost. The new type also has an `mtime` field that this table neither writes nor reads, so rows read back will always have `mtime` 0. Anything that reads modification time from cached entries would need to know that.

Beyond this file, everything else that still touches `i`'s fields (`h`, `a`, `f` and the rest) needs to move to the new names. I'll search for remaining imports of `com.baidu.download.i` in the project. `FileListManager` already uses `path` and `isDirectory`, and the listing result it gets back has to carry the new type for `insertFiles` to accept it.

A test should insert a few entries (a file, a directory, and a file under that directory) and read them back through both queries. It should check that every field, including `blockList`, survives the round trip. It should also check that `deleteFile` on the directory removes the directory row and its children. One more case to pin down is a sibling like "/ab" next to "/a", which should survive a delete of "/a" because the child pattern adds a trailing slash.